Any test or app run that opens HomeActivity through the shared Start helper can hang or churn. The Meet page's story player never ends, so an unpaused Robolectric choreographer draws all its frames within a single idle. Only ConnectTabTest guards against this today. Opening Home should be safe for every caller.

Right now only ConnectTabTest pauses ShadowChoreographer, at the top of meetSoulNearbyAndPreferencesOpen. Every other path that reaches Home goes through Start.open, which builds the activity with Robolectric.buildActivity(...).setup() while the choreographer runs freely. Home's Meet page plays stories without end, so with an unpaused choreographer a single idle draws every frame it has. Those callers have no guard. I want the guard in one place that every route to Home passes through, and Start.open is that place.

So in open, just before building the controller, I check whether intent.component's class name is HomeActivity and call ShadowChoreographer.setPaused(true) if it is. Frames then come only as the clock moves. I limit it to Home so activities opened before Home keep the draw behaviour they have now. The per-test call in ConnectTabTest becomes redundant, so I drop it and its import. The AppRun path needs its own setPaused(true) at the start of run(), before the stub server and app setup begin. A test should open Home through Start and confirm that idling finishes while the Meet page can still be driven.